The car-services screens exchange fragment results using bare numeric literals: 5063, 5058, 5064, 5060 and 5062 in the car services list, plus 5059, 115 and 5030 in related screens. Each sender and each listener types its own copy of the number, converted to a string, and the two sides match only by coincidence. One mistyped digit would silently drop a result: an added plate would not appear, or a dialog would never close. I want every request key to be defined once with a meaningful name and used by both the sending and the receiving side, with no change in behaviour.

Right now CarServicesFragment registers its listeners with String.valueOf on hard-coded ints. It uses 5063 for adding a vehicle, 5058 for the vehicle type dialog, 5064 for editing a plaque, 5060 for the plaque detail dialog and 5062 for the violation history screen. Each registration has a comment explaining what the number means. The senders repeat the same literals: AddVehicleFragment posts 5063 and 5064, SelectVehicleTypeDialog posts 5058, ShowDetailPlaqueDialog posts 5060 from its edit, history and delete paths, and HistoryViolationFragment posts 5062. Nothing ties a sender to its listener except the same digits typed in two files.

This matters because a fragment result with a key nobody listens for does not fail. It just never arrives. A typo or a renumbering on one side would leave the car list stale, or leave a dialog on screen, and nothing would crash. The comments show that someone already needed to record what each number means, and a named constant does that job better.

The project already has a utilities package, com.privator.metabank.utils, that holds CommonUtils. I plan to put the keys in a ConstantsRequestCode class there and import it wherever a key is used. I'm not adding a separate constants holder per feature or per screen, because some keys cross feature boundaries. The payment key 115 is listened for in both HistoryViolationFragment and ListViolationFragment, so a shared class is the right home. The names are REQUEST_CODE_ADD_VEHICLE, CODE_REQUIRED_SELECT_VEHICLE_TYPE, REQUEST_CODE_EDIT_PLAQUE, REQUEST_CODE_SHOW_SETTING_PLAQUE, REQUEST_CODE_NEW_VIOLATION, REQUEST_CODE_SELECT_LETTER_PLAQUE, CODE_REQUEST_PAYMENT_PICTURE and REQUEST_CODE_SHOW_DIALOG_PAY_PICTURE. I'm keeping them as ints wrapped in String.valueOf rather than turning them into string constants. That keeps every call site's shape the same and the resulting key strings byte-for-byte unchanged, so the risk stays low.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Each constant's value has to equal exactly the old number: 5063, 5058, 5064, 5060, 5062, 5059, 115 and 5030. Every sender and listener pair also has to switch in the same change. If only one side moved and the values ever drifted, the pair would break silently. That is why I'm touching the senders in AddVehicleFragment, SelectVehicleTypeDialog, ShowDetailPlaqueDialog and HistoryViolationFragment together with the listeners. ServiceCarPaymentFragment probably posts 115 and PicturePayDescriptionDialog probably posts 5030, and I still need to check and convert those too, along with any other places that use these numbers.

Behaviour otherwise stays as it is. The lifecycle owners don't change: in CarServicesFragment the plaque detail listener still uses this, and the others there use getViewLifecycleOwner(). The bundle keys "isAdd", "vehicleType", "isResult" and "editPlaque" are left alone. Edit, history and delete still share a single key, and the listener tells them apart by the boolean extras. The comments above each listener still cite the raw numbers. They stay accurate only if the constant values don't change, so I may shorten them later.

A useful test would assert that each constant in ConstantsRequestCode has its previous numeric value. A small FragmentScenario test would also help: post a result from AddVehicleFragment's add path and check that CarServicesFragment receives it on the same key, then do the same for the vehicle type dialog and the plaque detail dialog. Together these show that senders and listeners still meet.